The IP address input view renders its digits wrongly when the layout does not set `item_textSize`: the text comes out much smaller than the intended 24sp, more so on high-density screens. Also, each field's width is measured as if the text size were in pixels, so fields can come out too narrow for their digits. The default size should be 24sp, and field widths should match the text actually drawn.

Right now the attribute is read with `array.getDimension(R.styleable.IPView_item_textSize, 24)`, which returns pixels, and the result always goes through `DisplayUtil.px2dip`. When the attribute is missing, the fallback 24 is treated as 24 pixels and divided by the density, so on a dense screen it ends up far below 24. I only want to convert when `array.hasValue` says the attribute exists. Otherwise I keep the field's current value, which is probably initialized to 24, and the comment should say that 24 (sp) is what stays. Changing the fallback number alone would still push a pixel default through a px-to-dip step, so checking for presence is the cleaner fix.

The second problem is in the width calculation. `paint.setTextSize(textSize)` takes pixels, but `textSize` now holds scaled units, so measuring "00000" gives a width that is too small compared with what `setTextSize(float)` draws on the EditTexts. I'll convert with `TypedValue.applyDimension(COMPLEX_UNIT_SP, ...)` using the display metrics, which needs the `TypedValue` import. A test should check on a density above 1 that the default size works out to 24sp, that an explicit `item_textSize` is still respected, and that the measured item width fits the drawn text.